Several unsupported methods in the serial port manager throw the exception with a fully qualified java.lang name, and a debug helper in the firmware update code qualifies its own class constant. This is noisy and inconsistent with the rest of the code. The wanted outcome is the same behaviour, written in plainer, idiomatic form.

Four overrides in CommondSerialPortManager throw java.lang.UnsupportedOperationException spelled out in full: both sendData overloads, recevieData and getATIresponse. Classes in java.lang are imported implicitly, so the prefix adds nothing. The simple name resolves to the same class unless something in the file or its package shadows UnsupportedOperationException, which I should still check. In FirmwareUpdateManagerImpl, printf guards its LogHelper call on FirmwareUpdateManagerImpl.DEBUG from inside that same class, where the bare DEBUG name already refers to it.

I'm only dropping the redundant qualifiers. I'm not touching the throws clauses or implementing the stubs, because behaviour must stay identical and this is purely a readability cleanup. Nothing else has to change. A test only needs to confirm that the four methods still throw UnsupportedOperationException and that printf still logs only when DEBUG is set. Compiling cleanly is the main check.